The Robolectric tests for the car team screens need the same steps the verification tests already use: opening the Mine tab, tapping again after the 500 ms double-tap guard, and typing into a field. Those helpers are private to their test class's package, so a test in another package cannot call them. Make them callable from other test packages so the steps are not copied.

Today VerifyTest holds three static helpers. openMine clicks the fifth tab of the BottomTabLayout and waits for the profile view. tapAgain sleeps 520 ms and then clicks, so the tap gets past the screens' 500 ms guard. type sets text on an EditText found by id. They have no access modifier, so only classes in the verify package can see them. The new car team test lives in a sibling package, mine.carteam, and wants to static-import all three.

The smallest fix is to make the three methods public. Moving them into the shared AppTest base or a utility class would be cleaner in the long run, but it would touch every caller in the verify package for no gain right now. Their behaviour stays exactly as it is. The new test itself checks that the helpers work, since opening the team screen through openMine and driving its pickers both depend on them.